Ad info coming off the wire keeps its raw serving value, GOOGLE_AD_MANAGER or TAG, so the players cannot tell directly whether to render a custom native ad or play an IMA tag. Each mapped ad info should carry the kind the player shows it as, together with its ads configuration.

Today AdInfoMapper turns an AdInfoDto into a BlazeAdInfoModel by copying the wire `type` straight through and passing the converted configuration as `configuration`. The GOOGLE_AD_MANAGER branch builds a model only when its ids are present. The TAG branch returns null if `tag` is null. Either way, the model ends up carrying the wire value. AdInfoType now also holds IMA and CUSTOM_NATIVE. The model names its field `adsConfig`, an internal AdsConfigurations built through `toAdsConfigurations()`, which takes the first entry or null. So the mapper should translate rather than copy: the Google Ad Manager branch yields CUSTOM_NATIVE and the tag branch yields IMA.

I could let the players switch on the wire values themselves. Doing the mapping once here keeps that knowledge in one place. The null-returning guards stay as they are. Anything that reads `configuration` or compares `type` against GOOGLE_AD_MANAGER or TAG probably needs updating too. Tests should check that a GOOGLE_AD_MANAGER DTO maps to CUSTOM_NATIVE and a TAG DTO maps to IMA, that a missing tag still gives null, and that adsConfig comes from the first configuration or is null when there is none.